The screen binding classes, including the play fragment binding and the mine, video list, play video and Wi‑Fi import ones, each carry an identical copy of the same boilerplate. Each declares its own dirty flag and root layout field, tags the root view with itself, marks a pending rebind in its constructor, and implements the same flush and pending-check overrides. Any fix to that logic has to be repeated in every class, and the copies can drift apart. The shared behaviour should live in one place, and each binding should only declare and read its own views, with no change in runtime behaviour.

Right now PlayFragmentBinding extends ViewDataBinding directly. Its private constructor calls super with a literal 0, reads bindings[0] into rootLayout, clears the root layout's tag, and tags root with itself under the dataBinding id. It then sets mDirtyFlags to 1 inside a synchronized block and calls i(). The overrides a() and d() reset the flag to 0 and report whether it is nonzero. MineFragmentBinding, VideoListBinding, PlayVideoBinding and WifiImportBinding contain the same code almost word for word. The only difference between them is which views sit in slots 1 and up.

I plan to put that common part into an abstract ScreenBinding, following the pattern MessageBinding already uses. Its package-private constructor takes the bindings array, treats slot 0 as the root layout, and does all the tagging and dirty-flag setup. It also owns mDirtyFlags, rootLayout, a() and d(). Each subclass then calls super(bindingComponent, root, bindings) and assigns only its own views. I am passing the whole array, not just the root view, so the base class can read slot 0 the same way every subclass used to.

One ordering detail matters. i() now runs from the base constructor, before the subclass has assigned its final view fields. That is safe only as long as none of these bindings' rebind path reads those fields during construction. I should confirm that for each class and not assume it. rootLayout and mDirtyFlags stay public, so outside code that reads them should still compile. The remaining bindings that copy this pattern probably need the same move.

A test should inflate each migrated binding and check three things: the root is tagged with the binding, rootLayout has a null tag, and d() returns true until a() is called and false afterwards.